The presentation package still imports collection types and System helpers from older package locations, such as the core.api.presentation tree and the c.a.s.exceptions package. The shared collection, exception and helper classes are being consolidated into their current homes. Classes in this package should resolve Dictionary, List, IGenericList, InvalidOperationException, CharHelper, Int32, StringHelper and the related helpers from the same places that the sibling presentation, css and chart-index classes use. That keeps the build consistent and means callers work with one copy of each type instead of two diverging ones.

The file currently pulls its generic collections from com.belvovio.editor.internal.core.api.presentation.Collections.Generic. Its InvalidOperationException comes from c.a.s.exceptions. Its System-style helpers, namely CharHelper, DoubleUtils, IDisposable, Int32, MathHelper, Nullable and StringHelper, come from core.api.presentation.ms.System. Sibling classes, such as the CSS value parser, the lexical unit base and the chart cell index, are being moved to a common set of locations. If this file keeps the old imports, it either fails to compile once those packages are gone or passes instances of a different List or IGenericList than its neighbours expect.

The fix is purely a change of imports. Dictionary, IGenericEnumerable, KeyValuePair and List come from the presentation package's own Collections.Generic. IGenericList moves to c.a.pd.internal.ms.System.Collections.Generic, and InvalidOperationException moves to c.a.t.private_.ms.System. CharHelper comes from c.a.i.internal.core, and DoubleUtils, Int32 and Nullable from dotnet.System2. IDisposable comes from c.a.e.system, MathHelper from globalization, and StringHelper from c.a.s.ms.System. I follow exactly the mapping the other files use, rather than choosing locations per file, so the type identities agree across the package. BooleanHelper, NameIndex, TypeHelper, Debug2, XmlLocale and TextEncodings keep their current imports, so I leave them alone.

The risk is signature drift. The relocated classes probably expose the same members, but I still need to check that methods this file calls, for example on StringHelper, MathHelper or Nullable, exist with matching signatures in the new packages. I also need to check that the new IGenericList is what the presentation List implements. Any code that catches InvalidOperationException elsewhere must now catch the new type, or the exception will no longer match. Other files that still reference the old paths, whether by import or by fully qualified name, need the same treatment.

No behaviour should change. A compile of the whole module is the main check. After that, I run the existing tests for the classes in this file, especially paths that throw InvalidOperationException or iterate IGenericList results. Those tests check whether the swapped types behave identically.